The loyalty onboarding level bottom sheet fills its list from the level content, but its background and drag handle stay in their default look. The sheet and its dragger should take the current level's gradient, as other loyalty sheets do, so the sheet looks consistent with its level.

Today LoyaltyOnboardingLevelBSFragment observes viewModel.content with viewLifecycleOwner and only hands content.items to the adapter. Nothing applies the level's gradient to the sheet's ground or its dragger, so the sheet keeps its default look while the level changes. Other fragments, such as the notify sheet, are moving their view binding to a shared FragmentObserver from ui.observer. I want the same here, so I'll add a second observation of content that passes FragmentObserver(this), keeping the existing adapter observer as it is. Folding the gradient logic into the lambda would spread the styling across fragments again, so I won't do that.

The notify sheet wraps the observer with observeNotNull. Whether content can emit null here still needs a look before I use a plain observe. Both observers use viewLifecycleOwner, so updates stop with the view. A test should check that a content emission paints both the sheet background and the dragger with the level gradient, and that the list items still update.